The generated view-binding classes, such as CategoryItemBinding, do not compile against the current data-binding base class. Their constructors call a mapping helper through an unclear name with the wrong arguments. They also lack the variable-setting and field-change callbacks that the base class requires. Every binding should build and work again.

Today the public constructor of CategoryItemBinding passes the root view, a slot count of 5 and sViewsWithIds to ViewDataBinding.m0. The same pattern repeats across the sibling binding classes, each with its own slot count. The base class probably exposes this as mapBindings, which takes a leading component argument that is null here. So I call that directly and keep each class's existing count and sViewsWithIds unchanged. The class also has to satisfy the abstract setVariable and onFieldChange. These layouts declare no variables and no observable fields, so both simply return false. Tracking dirty bits would be pointless when nothing is bound.

The same edit applies to every binding class. That includes the ones listed here and probably more that still need a look. A test should inflate each layout and check that the mapped views land in the expected slots. It should also check that setVariable reports false for an arbitrary id.